The IAA v4 test screen no longer builds because it calls helper APIs by names they do not have. It sets the binding's controller, shows toasts, reads the unlock-dialog config gates, passes the reward callback by parameter name and attaches a close listener to the withdraw dialog, all in forms the real classes do not offer. Please make this screen compile against the current APIs without changing what it does. The success toasts, the gated unlock ad after a dialog close or a successful reward, and the no-op close of the withdraw dialog should all behave exactly as they do now.

Today `TestIAAv4Fragment` wires its `Controller` with `mDatabind.controller = Controller()`. On success it calls `ToastUtil.show(...)`. In the unlock dialog handler it checks `AppConfigGate.isShowKpWhenUnlockDialogClose2()` and `AppConfigGate.isShowKpWhenUnlockDialog2()`. It passes the reward callback to `AdNewHelper.showRewardAdWithFallback` as `callback = ...`. For the withdraw dialog it calls `fragment.setOnCloseListener { }`. None of these match what the collaborators expose. `ToastUtil` offers `showToast`. The gate exposes plain `isShowKpWhenUnlockDialogClose` and `isShowKpWhenUnlockDialog` accessors, not the `2`-suffixed functions. The fallback helper names its parameter `adCallback`. `WithdrawFragment` takes a `DismissListener` through `setDismissListener`. The binding is set through `setController`, and the property form probably does not resolve against this generated binding.

The cause is simply that the screen drifted from the APIs it depends on. One option the code invites is adding aliases to the helpers: a `show` on `ToastUtil`, the `2` functions on `AppConfigGate`, a `callback` overload, and a lambda-taking close setter on `WithdrawFragment`. I don't want that. It would widen shared utilities just to keep a debug screen happy, and it would leave two spellings of each call around. I'll point the screen at the real names instead. `JLWithdrawLevelView` and `TestIAAFragment` are getting the same treatment. For the withdraw listener I'll use an explicit object expression implementing `DismissListener` with an empty `onDismiss`. `DismissListener` is probably not a fun interface, so a trailing lambda would not convert. This also matches how `JLWithdrawLevelView` registers its refresh-and-report listener.

Behaviour has to stay identical, and I'll watch for that at each call site. With tag 0 the dialog is dismissed, and `showUnlockAd()` runs only when the close gate is on. With tag 1 the reward is shown through the fallback helper, and `showUnlockAd()` follows only on `onSuccess` when the reward gate allows it. A failure shows nothing further, as the existing comment says. The toast texts keep their wording and still interpolate `showEcpm`, which may be null and prints as such. The withdraw dismiss listener stays empty, so closing that dialog triggers nothing here, and I'll update the comment to say "dismiss listener" rather than "close listener". One thing still needs a look: whether the gate accessors read the current config on each access, the way the old functions presumably did. If they are cached values, the gating could diverge after a config refresh.

Beyond this file, I'll add the `unnamed.DismissListener` import here. The other test screens, `TestIAAFragment` and `TestFragment`, need the same renames, and so does `JLWithdrawLevelView`. Any remaining callers of the old names elsewhere would also fail to compile, so a project-wide build is the real check.

For verification, compilation of the module is the first thing to pin down. Then I'll tap through manually. Each ad success should toast the expected text. With either gate off, no unlock ad should appear after the matching path, and with it on, the unlock ad should appear. A failed reward should show nothing extra. Opening and closing the withdraw dialog from this screen should leave the screen unchanged.